The click and tab listeners that point back at QMH_MainActivity all hold it in a field named `f` and take a constructor parameter named `f_`. That makes them hard to read. The reference should have a descriptive name, and behaviour should not change.

Min30PeriodClickListener keeps QMH_MainActivity in a final field `f`, which the constructor sets from `f_`. Its onClick selects minute tab 1, highlights period tab 5, and sets the history fragment's period to hp30Min. The opaque names give no clue that this is the owning activity, so every call site reads as `f.something`. The sibling listeners (day, week, month, 5- and 60-minute, reset, finish, the adjust-type ones, the refresh-mode and refresh-interval ones, and the trade tab) use the same pattern. I want to rename them all the same way rather than only this one, so they stay consistent.

I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. The logic stays exactly as it is: the same tab indices, the same period constant, and the same order of calls. Because the field is package-visible, I still need to check whether any other code reads `.f` on these listeners. Nothing new needs testing. It should be enough that the code compiles and that a 30-minute click still selects tab 1, highlights tab 5 and applies hp30Min.